The JSON-to-flat-buffer deserialize methods on our model and parser classes don't declare the checked IOException that Jackson's JsonParser calls throw. Those methods should declare it, so the parsing code compiles and read failures reach callers instead of being hidden or blocking the build.

The deserialize method on the MFS P2P transfer model reads a single JSON object straight into the FlatBufferBuilder and returns the table offset. It returns 0 when the input is not an object. To do that it calls JsonParser methods, and Jackson declares those as throwing IOException. The method signature doesn't declare the exception, so the checked exception has nowhere to go. The sibling parsers and models that delegate to generated parse methods are probably in the same state, and they all need to change together, because a caller that doesn't declare the exception breaks as soon as its callee does.

I'm adding throws IOException and the import. I'm not wrapping the calls in try/catch, because that would either swallow malformed-input errors or turn them into unchecked exceptions that callers can't anticipate. The parsing logic itself stays the same, including the zero offset for non-objects. I still need to check any interface or base-class signature these methods override, since an override can't widen the throws clause. A test should cover both cases: a non-object input skips its children and returns 0, and a truncated stream surfaces an IOException.